The broken-URL annotation checks cover only a dead page link and a dead image in a topic. Two cases go untested: a video whose source URL returns an error, and an external link in the tree file that points to a missing page. Authors should get the same "url returned error" warning in both places, and tests should fail if either warning stops appearing.

The test opens the jinspect-docs project and inspects faults.topic. It asserts an INFORMATION annotation at 1603..1633, a codec warning at 2072..2082, and two "Message url returned error" warnings for gone.html at 2181..2209 and gone.png at 2230..2257. I plan to add a video element to the faults.topic fixture whose source is the same dead local host with gone.mp4, and an external link to ext.html in hi.tree. Some new fixture text goes after the codec-warning range and before the gone.html link, and the video goes after the gone.png link. That keeps the codec and INFORMATION ranges as they are, but it moves both URL warnings forward by the same amount, to 2216..2244 and 2265..2292. The gone.mp4 warning should then appear at 2520..2547. I need to confirm these offsets against the edited fixture rather than work them out by hand.

For hi.tree I assert only the message text and not a range. Tree offsets would make the test fragile against unrelated fixture edits, and what matters is that tree files are checked at all. Whether the video source and tree links are already covered by the URL checker probably needs a look. If the new assertions fail, the annotator has to learn these elements. The notes.md assertions remain exactly as before.